The ABR config holders still depend on an in-house lazy-reference wrapper and lambda base class. These duplicate what the Kotlin standard library already offers, and the rest of the player code is moving to standard Kotlin and media3 types. The low-latency and default configs should be exposed as plain Kotlin lazy values so callers use one familiar lazy contract.

Right now AbrConfigs holds lowLatencyConfig and defaultConfig as core.LazyRef values. They are built with core.NorreVel.create from the INSTANCE of each factory. Those factories extend runtime.LambdaBase and implement Function0, so they are already zero-arity Kotlin functions. LazyKt.lazy accepts a Function0 directly. That lets me drop the unclearly named NorreVel helper and type both fields as kotlin.Lazy, rather than adding another adapter around LazyRef.

The factories have to switch their base from LambdaBase to kotlin.jvm.internal.Lambda. They keep the constructor that takes an arity, and their doc comments need to name the new base. Any caller that reads these fields through LazyRef's accessor probably has to change to Lazy.getValue, and that still needs a look. Kotlin's default lazy is synchronized, so first access from two threads should still run the factory once. A test should check that each field returns the same instance on repeated access and that the factory's config comes back unchanged.